Fragment code throughout the app uses a fragment manager type called getEnableCompression. That name reads like a getter and says nothing about what the type is, so code that pops the back stack or opens dialogs is hard to follow. The type should carry a name that plainly identifies it as the app's fragment manager, with behaviour unchanged.

Today, MoimMenuSetFragment casts getFragmentManager() to getEnableCompression in two places. The back button uses it to call read with a MediaBrowserCompatItemReceiver(null, -1, 0) and false, which pops the top back-stack entry. The menu-auth dialog path passes it to a ForwardingFragmentTransaction, which adds setMenuAuthDialog to android.R.id.content. The logic is fine. The problem is only that the name gives no clue what the object is. I'll rename the type to AppFragmentManager rather than wrapping it or adding a second alias, because a wrapper would add indirection and two names would leave the confusion in place.

The rename has to happen everywhere at once or the build breaks. Besides this file, it touches setRoomOutFlag, PostListFragment, AlarmSettingFragment, AttendeeListFragment, VoteGenerateFragment, LiveItemAuthority, MoimCreateSettingFragment and the image-edit listener, and probably more. In this file I drop the o.getEnableCompression import, and I still need to confirm that AppFragmentManager resolves here without a new import. Nothing else should change: the casts, the read(..., false) calls and the transaction flow stay as they are. So the real check is that the project compiles, that the back button still pops exactly one entry, and that the auth dialog still appears over the content.